The series screen header gets its search and refresh icons from references with unclear names like `lambda-1` and `lambda-2`, so nobody reading it can tell which icon is which. They should be readable, named references, matching the cleanup on the other screens, with no visible change.

Right now SeriesScreen passes two icon slots to VodHeader as `ComposableSingletons$SeriesScreenKt`.`lambda-1` and `lambda-2`. Only their position in the call shows that the first is the search icon and the second is the refresh icon. The backtick names are hard to read, and it is easy to swap them by mistake. I want a small holder object that exposes searchIcon and refreshIcon, pointing at seriesSearchIcon and seriesRefreshIcon. I could write the icon lambdas inline at the call site, but I prefer to keep one shared instance for each, as the screen does today. That way VodHeader keeps getting the same lambda objects and recomposition should behave the same.

The Movies, Matches, Main, Login, Player and AppContent screens get the same treatment, so the naming stays consistent. I still need to confirm that seriesSearchIcon and seriesRefreshIcon exist and draw the same icons as before. The argument order also has to stay search first, then refresh. A test should check that the header's search slot shows the search icon and the refresh slot shows the refresh icon.